When the promo-carousel toast is requested with a null source, or when the "BannerHiddenWebviewIncludedUrls" config entry has no value, showing the carousel toast crashes. A null source should just set no flag. A missing config value should skip no URLs, so the flag is still set.

Right now `showCarouselToast` calls `source.equalsIgnoreCase("promo-carousel")` directly, so a null source throws. Inside the promo-carousel branch it also calls `.split(",")` on the result of `lookupString("Boots", "BannerHiddenWebviewIncludedUrls")`, which throws whenever that value is absent. The comments even state both preconditions, but nothing enforces them. For a null source I return early, since that can never match "promo-carousel" and so sets no flag. For the config, a missing value becomes an empty array, so the loop checks nothing and falls through to the normal flag-setting path. That matches the comment's intent that the list only exempts URLs. I could flip the comparison to `"promo-carousel".equalsIgnoreCase(source)`, but an explicit null check reads more clearly.

The Kotlin `showCarouselMessage` has the same `!!` on the same config key. I'll change it to treat a null value as an empty string so the two paths behave alike. `url` is still dereferenced without a check, so I'm not changing that here. Tests should pin down four cases: a null source sets no flag and doesn't throw, a missing config with source "promo-carousel" still sets the flag, a configured entry that appears in the URL skips the flag, and an unrelated URL still sets it.